Loading Hummer JS has two problems. When fetching JS over HTTP fails, the caller's callback is never told, so the caller can hang or wait forever. Also, "file" URIs written with a path (an empty host and the location in the path) are rejected as invalid. Failures should reach the callback on the UI thread, and both file URI forms should load.

In the HTTP failure branch of the JS evaluation path in UPHMManager, the code logs the error, tracks a "hummer_error" event and sends a trace to UPRavenUtil. It then returns without ever calling callBack. Whoever requested the load never learns it failed. I'll call callBack.onFailed() after the tracing, wrapped in ThreadUtil.runOnUiThread, since the HTTP response most likely arrives on a worker thread and callers probably touch UI. I'll guard against a null callBack. I should check whether the success path also dispatches to the UI thread, so both paths behave the same.

For the "file" scheme, the code only reads uri.getHost(). A normal URI like file:///sdcard/x.js has no host and keeps the location in the path, so today it is rejected. I'll use the host when it is non-empty and otherwise fall back to getPath(). This keeps existing host-style URIs working. A null result still logs and returns. Tests should cover: an HTTP failure calling onFailed exactly once, a null callback, and both file URI forms reading the file.